Several comments in NomorPilihProdukFragment point at methods by names like z(), x() and a_2.f(inputLayout). Nothing in the class carries those names, so a reader cannot tell which code the comments mean. They describe when nomor and enableFilter are used, what a null operator triggers, the minimum-length check on the number, and the onAttach contract. Each comment should name the real Android lifecycle method or describe the real check, so the notes stay useful to whoever maintains these transaction screens.

The fragment's comments carry useful facts. nomor defaults to "" so later code can call setText and nomor.length() safely. enableFilter is copied into productAdapter.filterEnabled. A missing "operator" argument leaves selectedOperator null, which makes the view setup look an operator up. In onAttach, context is stored before the super call, and listener stays null unless the host implements OnProductSelectedListener. But the comments refer to z(), x() and a_2.f(inputLayout). These names are unclear and match nothing a reader can find, so the facts are hard to check against the code.

I'll replace z() with onCreateView and x() with onAttach. First I need to confirm that the setText call, the enableFilter copy and the operator lookup really live in onCreateView, because the comments depend on that. For the validation comment I won't invent a method name. The code tests getEditText().getText() != null and getText().length() < 4, then sets the error "Nomor Minimal 4 Digit" or clears it. So the comment should simply say the pick is rejected when the number is shorter than 4 characters. That describes the check exactly.

The sibling fragments have the same kind of references: y() for onCreate, u() for onActivityResult, f.d_2 for AppCompatActivity, and Y() for the activity scope of the ViewModel. I'll fix them in the same pass so the package reads consistently. No behaviour changes and nothing new needs testing. The only check is that the project still compiles and that each renamed reference points at a method that does what the comment claims.